Right now, every request the privacy SDK makes goes straight to the hosts baked into its configuration. That makes it hard to run the SDK against a local or staging backend, or to capture its traffic with a mock server during development and tests. There should be a way to point all SDK traffic at a single origin, set through the JVM system property "azeroth.server.url", while keeping each request's path and query as they are. When the property is unset, behaviour must not change at all. The host app's own network client must still do the actual sending.

At init, AzerothPrivacy wires up logging, the ensure hook and the settings provider, then hands the host's NetworkClient straight to HttpUtil.setNetworkClient. From that point every SDK request goes through that client to whatever absolute URL the calling job builds. The target hosts come from configuration scattered across the jobs. So there is no single place to move all traffic to another server short of touching every URL builder.

The cleanest seam is the client itself. HttpUtil only knows a NetworkClient, so I can wrap the host's client in a private subclass that rewrites the URL and then delegates. I considered threading an override through each job's URL construction. That spreads the concern around and is easy to miss in one spot. Wrapping the client catches every request that goes through HttpUtil. I read the override from a system property, which I expose as SERVER_URL_PROPERTY = "azeroth.server.url", because that is simple to set from a test harness and needs no config plumbing.

The rewrite itself parses the URL with URI.create. It builds the server origin plus getRawPath, plus "?" and getRawQuery when a query exists. Using the raw forms keeps percent-encoding intact rather than decoding and re-encoding. I trim a single trailing slash from the configured origin so it joins cleanly with a path that starts with "/". Fragments are dropped. That is acceptable, since they never go over the wire anyway. If the host passes no networkClient, I fall back to NetworkClient.getDefault() so the wrapper always has something to delegate to. When the property is absent, the original client goes in untouched, exactly as before.

The wrapper must override every request entry point the SDK uses, or some calls will slip past it to the real hosts. That means get with headers and context, post with form pairs, post with raw bytes and headers, and the gzip/contentType/addCommonParams byte post. It pulls in Pair, CommonHttpException, URI, List and Map. Whether NetworkClient has other overloads that HttpUtil calls still needs a look, because any method not overridden would run the base class's version and skip the rewrite.

A test should set the property to an origin with a trailing slash and init with a recording fake client. It should then check that a GET and each POST variant arrive with the new origin and the original path and query, encoding preserved. A second case should confirm that with the property cleared the same client instance is installed, and that a null client with the property set falls back to the default.